Enemy collision code refers to the kind-4 player shot as a "ground shot". The projectile carrying that tag is the missile, so the name and the comments mislead anyone reading PulsingEnemy's hit rules. The constant table also has many redundant aliases for the same values. The wanted outcome is code and comments that name the missile for what it is, with unchanged behaviour.

In PulsingEnemy.collidesWith, once scale is below 0.6 the only accepted hit is a Collidable whose index equals EventType.GROUND_SHOT. In EventType that alias is just 4, the same value as MISSILE, PLAYER_MISSILE and ARC_DROP. The class javadoc and the constructor comment also say it is hittable "only by ground shots" while small, and the object with that index is a missile. So the logic is right and the naming is wrong. I will compare against EventType.MISSILE and reword the three comments to say missiles. Since both names equal 4, the check stays numerically the same: scale 0 at spawn, the 0.6 threshold, and bu.alive = 0 on overlap all keep their current behaviour.

I am also pruning aliases from EventType, including GROUND_SHOT, BOSS, ENEMY, HULL, SHIELD and PICKUP. Every reference has to move to a surviving name of the same value. In PulsingEnemy only this one comparison uses such a name. DiveEnemy, MovingEnemy and SpinnerEnemy use the same GROUND_SHOT branch, and the HULL/SHIELD/PICKUP checks elsewhere become RISING_BUBBLE/PLAYER/STAR. A test should confirm that a small PulsingEnemy still takes damage from an index-4 bullet and ignores main-gun shots.